The notification permission request on the opening screen goes through helper classes with unclear names (p0_2, j_2) and single-letter methods, so nobody can tell what the call chain does or what the denial callback's second argument means. I want this request to use a maintained, documented permission library with readable calls, and the denial handling to match that library's meaning. The "notification_req" preference must still decide whether later launches ask again.

Right now reqestPermissions calls p0_2.f(this).d(POST_NOTIFICATIONS).e(new j_2(){...}). It works, but the names say nothing, and the denial callback's boolean is called allGranted, which makes no sense in onDenied. The code saves !allGranted into "notification_req", and the comment says loadAdsWithTimer reads that flag to stop asking on later launches. I'm replacing the chain with XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...}). That is the readable form of the same builder and callback, and it fits the existing onGranted(List, boolean) and onDenied(List, boolean) signatures. I'd rather not wrap the unclear helpers behind my own interface, because that keeps an opaque dependency in the code. The two w4 imports go away, and the library has to be declared in the build files.

In this library the second argument of onDenied means "never": whether the denial is permanent. I'm renaming it and keeping the stored value as its inverse, !never, and updating the comment to match. An ordinary denial then stores true, and a permanent denial stores false. I still need to check that loadAdsWithTimer reads the flag with this meaning, since I have not confirmed it. A test should cover onDenied with never false storing true, onDenied with never true storing false, and the granted path working as before on devices where POST_NOTIFICATIONS applies.